The quality list handlers in SettingDialog cast row views to ViewGroup before every lookup of the quality checkbox. The lookup never needed that cast, and it clutters the code. Please drop these casts from the quality checkbox lookups without changing the toggle behaviour.

In SettingDialog, two handlers find the quality checkbox. The first runs when the checked position is visible: the row view is cast to ViewGroup, the checkbox is found by R.id.quality_checkbox, and it is toggled. The second is the click handler. It loops over parent.getChildCount() visible children and unchecks each one's checkbox, then toggles the checkbox in the clicked view v. Each lookup goes through a ViewGroup cast. findViewById is a View method, so the cast does nothing except risk a ClassCastException if a row is ever a plain View.

My plan is to delete the ViewGroup casts and keep the CheckBox casts. I'm not adding helpers or changing control flow. The null check on view and the loop bounds stay as they are. Because the behaviour doesn't change, any test only needs to confirm that clicking a row still unchecks every visible checkbox and toggles the clicked one.